When editing a saved certificate, the certificate ID matching its saved name is only restored if the data's isneedfirst flag is "1". Otherwise the ID is not set from the saved name, so an edited certificate probably keeps the wrong ID. The ID should be restored on every edit.

Right now the edit-restore block loops over `list` and sets `certificateid` from the entry whose `certificatename` matches the saved one. But the whole block is gated on `certificateBean.getId() != -1` and on `data.getIsneedfirst()` being non-empty and equal to "1". When the flag is missing or has another value, the loop never runs and `certificateid` keeps whatever it had before. The picker callback only sets it if the user picks a name again, so a plain edit probably carries a stale ID.

I'll gate the block only on the edit check, so `certificateid` is always restored. The isneedfirst check moves into the inner condition next to `certificateid == 8`, because it only controls whether the first-pass radio button is restored. Moving it keeps that behaviour the same for ID 8. A test should edit a certificate whose name maps to an ID other than 8, with isneedfirst empty or "0", and check `certificateid`. It should also check that ID 8 with isneedfirst not "1" leaves the rg00 buttons unchecked.